The shared game state is hard to follow because several fields have names that don't match what they hold, and some pieces of state appear to exist twice under different names. For example, the current level entity shows up as both "saveSlot" and "primaryEntity", the object list as both "enemies" and "objects", and the running level script is called "stage". Readers misjudge what the main loop does, and two names for one thing risk one being written and the other read. I want each piece of state to have one name that says what it is, with the game playing exactly as before.

The main loop reaches into the shared screen state for nearly everything. It reads the level's time and star figures from `saveSlot.attrs[12]`, `[13]` and `[15]` when it scores combos and applies penalties. It looks up linked sprites through `slotTable` and `spriteIndex`, calls `setupLevel()` on `stage` when a pan or caption finishes, and walks `enemies` and `bullets` for pickups and type-3 orbs. It also treats `player` as the thing whose `attrs[13]` decides single versus first-only hit testing, and whose `attrs[17]` bits track completion. None of these names describe what the loader actually fills. The loader in SpriteLookup puts group 0 into `saveSlot` and group 1 into `slotTable`. Meanwhile `primaryEntity` and `objects` already exist as separate fields, and LevelScreen uses `objects` next to `saveSlot` in the same render pass.

The cause is naming drift. The same data picked up different names in different places, and some names are simply wrong. `saveSlot` is the level entity, not a save slot. `slotTable` is the set of search lists that `attrs[2]`, `[3]` and `[14]` index into. `spriteIndex` holds level scripts, found by kind, such as spawn marker 28 and head 26. `stage` is the active script. `entityCount` counts level layers that get drawn and repositioned. `player` is the current search list, not a player.

I want one field per concept, so I'll fold the duplicates into the fields that already exist. The loop will use `primaryEntity` in place of `saveSlot`, `objects` in place of `enemies`, and `extras` in place of `bullets`, and I'll delete the stale fields. The rest get renamed: `slotTable` to `searchLists`, `spriteIndex` to `levelScripts`, `stage` to `activeScript`, `player` to `searchList`, and `entityCount` to `levelLayerCount`. Keeping both names as aliases would be the softer option, but that is the very thing that makes the code misleading, so I won't. I'll leave `savedPlayer` and `hasSavedPlayer` alone for now, even though they now swap with `searchList`. That naming mismatch is worth noting, but renaming them widens the change.

The risk sits in the merges. A pure rename can't change behaviour, but collapsing two fields can if they were ever assigned apart. Before I delete each old field, I need to check every writer. That means confirming the old object list and the existing `objects` were always the same vector, and likewise the old bullet list and `extras`, and `saveSlot` and `primaryEntity`. If any of them were independent, the unlock branch's orb removal and the pickup loop would start seeing different sprites. The level-load path also resets `activeScript` to null. Each caller that dereferences it, such as screen states 8 and 11 and the caption scroll, must still only run after a script has set it.

Every other file that touches these fields has to follow. That includes LevelScreen's caption setup and object render check, SpriteLookup's loader, `countLeft` and `refreshSprites`, and the field declarations in GameScreen. The GameScreen cleanup also drops unused fields such as `cellMap`, `cellX`, `cellY` and `spriteList`, and renames a few others. For each of those I still need to confirm that nothing else references them.

To check the result, I'll compile first, since that catches any leftover reference to a removed name. After that, a level load should leave `primaryEntity` set and `searchLists` populated in group order. I'll confirm that the combo penalty still clamps `attrs[15]` at zero and at `attrs[12] * 1000` less the penalty. The unlock path should still remove type-3 sprites from both lists, and a finished level should still set bit `0x10` and move to screen 13.